The app's points lookup and bet requests in this fragment, like the rest of its backend calls, still use plain http. They should reach the same endpoints over https, with the same request signing, so traffic to the server goes through https everywhere.

Both requests in HYLFragment, the uPoints lookup and the bet submission, start from a hard-coded "http://" URL. The code splits that string on "?" and keeps the part before it as the request URL. It joins the query part with the params, signs the result, and submits only the signed parameter. The scheme is written out at each call site, so it has to be changed at each one. The same pattern repeats in the other fragments and activities. I am changing only the scheme, not routing these calls through a shared server constant. The hosts and paths differ between call sites, so a single base would not fit them all without a larger refactor.

The signature is built only from the part after "?" and the params, and switching the scheme touches neither. The signed value therefore stays the same, and only the base URL changes. I still need to check that the server answers on https at these exact paths. APP_HTTP in the constants is still "http:", so anything that builds URLs from it needs a look. A test should confirm that both requests go to the https base URL and carry the same signed parameter as before.